The withdrawal screen is unreliable. If someone types an amount and taps submit while the amount field still has focus, the affordability check reads a stale result. A withdrawal can be sent before a bank card is bound. Typing a lone "." or other unparseable text crashes the screen. An amount exactly equal to the balance gets no "insufficient balance" warning, even though the fee of 3 cannot be covered. Network failures show the user nothing. Submitting should always judge the amount currently entered, ask for a bound card, survive bad input and report failures.

Right now the submit handler checks that the amount and trading password are filled in and that the password has at least 6 characters. After that it relies on withdrawal_yes. Only the amount field's focus listener sets that flag, by comparing the balance with the amount plus 3. If the user types an amount and taps submit without the field ever losing focus, the flag holds whatever was set last, or its initial value. The button can then block a valid withdrawal or let an unaffordable one go through. The handler also never checks id before calling getDataByVolley with tag "2". A user with no bound bank card can reach the request.

I want the decision made at tap time from the text currently in Withdrawal_amount. I could force the focus listener to run on submit, but that still routes the decision through shared mutable state. A small isAffordable() helper is simpler. It parses the trimmed amount and tests Utils.getAvailableBalance() >= amount + 3.00, which is the same source and the same inclusive comparison the focus listener uses. If parsing fails it returns false, so bad input lands in the existing else branch instead of crashing. Inside the affordable branch, a null id shows "请先绑定银行卡" and returns before any request is built. The focus listener keeps setting withdrawal_yes, but submit no longer depends on it.

Both the text watcher and the focus listener call Double.parseDouble on raw input. They only check that the string is non-empty, so "." or "-" throws. In the watcher I catch NumberFormatException and simply return, because a half-typed number shouldn't raise a toast. In the focus listener I catch it, set withdrawal_yes to false and return.

The watcher's first branch is parseDouble+3 > av && av > parseDouble. When the amount equals the balance, that branch fails, and the else-if parseDouble > av fails too, so nothing is shown. Yet the balance clearly cannot cover the amount plus the fee of 3. Changing the second comparison to av >= parseDouble brings equality into the "您的可用余额不足" warning. This matches the focus listener's rule, which allows equality only when the balance reaches amount plus 3.

getDataByVolley creates a new RequestQueue on every call, and nothing ever stops it. I'll create the queue once when it is null and stop it in onDestroy before super.onDestroy(). The error listener currently only prints to stdout, so a failed withdrawal looks to the user as if nothing happened. It should also show a toast, "提现失败，请检查网络后重试". The success-path parsing stays as it is.

Tests should cover these cases. Submitting right after typing, with focus still on the amount, uses the typed value. An amount whose total with the fee of 3 equals the balance is accepted, and one a cent higher is rejected. An amount equal to the balance triggers the insufficient-balance toast in the watcher. Typing "." neither crashes the watcher nor lets submit through. A null id produces the bind-card toast and no request. A Volley error shows the failure toast. Repeated submissions reuse one queue, and the queue is stopped on destroy.